The Brazilian Portuguese text for K_RGINVPAT, the error shown when a rule in a rule group has a fact clause of the wrong type, prints a stray apostrophe after the required type name. The message should quote that type cleanly, like the other type names in it.

In the pt_BR bundle, the K_RGINVPAT pattern closes the required type placeholder with two single quotes before the closing escaped double quote. These bundle strings are probably formatted with MessageFormat, which turns a doubled single quote into one literal apostrophe. So the user sees the type name followed by an apostrophe and then the closing double quote. The {7} placeholder in the same sentence has no such quotes, which suggests this is a typo and not a deliberate escape. The fix is to drop the doubled quote so {8} is wrapped the same way as {7}. Nothing else in the pattern changes, including the appended WHERE suffix.

The German bundle has similar slips that need the same kind of cleanup: a stray quote after WHERE, and English plural words in choice formats. Other locales are worth a quick scan for the same pattern. A test should format K_RGINVPAT in pt_BR with sample arguments and check that the output contains no apostrophe next to the required type name.